Building popup buttons in the compare result table (and in similar tables, filter popups and dialogs) needs explicit downcasts such as (RolloverButton) on the results of IBISComponentFactory calls chained with withName. These casts are noise, hide the real types and can fail at runtime if the types ever drift apart. The factory results should be usable directly with their concrete types and no casts.

In CompareResultTable, the OK, "MonitorAll" and Cancel popup buttons are built with IBISComponentFactory.createRolloverButton(...).withName(...) and then downcast to RolloverButton. The cast is there because the chained call probably does not carry the concrete type through. If createRolloverButton and withName now keep the concrete type, probably through a self-typed generic on the component interface, the cast does nothing and can simply go. The same pattern shows up in GlobalSearchResultsTable, FilterListPopup, XsdToFormDialog and AbstractBpmRuleDialog, so this is a sweep across many files and not a local fix.

I remove the casts rather than adding typed helper methods per component, because the typing is better fixed once at the factory than worked around at each call site. Here each value is assigned to a RolloverButton and then used for setPaintBorder, so the compiler checks it. Call sites that cast to a supertype, like the (JButton) casts in XsdToFormDialog, can stay as they are. Nothing should change at runtime, so I rely on compilation and the existing popup tests, which find the buttons by OK_BUTTON_COMPONENT_NAME and ALL_BUTTON_COMPONENT_NAME.